The digital indicator, the message indicator and the chart widgets each carry their own copy of the same frame code: a label under the content, a border around everything, a light-gray background, the shared border-width setup, a resize that never goes below the minimum size, and the label and border colour, font and width properties. Any fix or tweak to that frame has to be made three times, and the copies can drift apart. I want that frame behaviour defined once and shared by these widgets. Their look, layout, minimum sizes and bean properties must stay exactly as they are now.

Right now DIndicatorGui extends Canvas directly. It owns a Border and an HLabel next to its DDisplay. Its constructor sets Wrapper.BORDER_WIDTH to 4 (and BORDER_WIDTH_X2) and makes the background light gray. paint draws the display, the label and the border, then resets the Wrapper constants if something else has changed them. setBounds clamps the width and height to getMinimumSize and calls doLayout only when the size actually changes. doLayout puts the border over the whole bean and insets by the border's minimum height. It sets the label height to the label's minimum and gives the display whatever space is left above it. getMinimumSize takes the wider of display and label plus the border width, and the label height plus the display height plus the border height. MIndicatorGui and ChartGui repeat almost all of this word for word.

I put the shared part in an abstract LabelledGui that extends Canvas and holds the label and border. Its constructor does the Wrapper setup and sets the background. paintFrame paints the label and border and re-checks BORDER_WIDTH, and setBounds keeps the same clamping. layoutFrame places the border and the label and returns the rectangle above the label for the content. frameSize turns a content minimum size into the full minimum. The label and border getters and setters move there too, so the bean property names stay the same through inheritance. That way each subclass only deals with its own content. DIndicatorGui's doLayout becomes display.setBounds(layoutFrame()), its getMinimumSize becomes frameSize(display.getMinimumSize()), and paint draws the display and then calls paintFrame.

I could instead put the frame in a helper object that each widget holds. But the setBounds override and the bean accessors have to live on the component itself, so a helper would still leave every widget forwarding a dozen methods. A shared superclass removes that. ChartGui shows that the returned rectangle is enough for more complex content: it subtracts the time scale height from r.height and places its value scale at r.x and r.y.

Order still matters. paint has to draw the content first and then paintFrame, so the label and border end up on top as they do now. setBounds in the base calls the subclass getMinimumSize and doLayout through virtual dispatch, which is what I want. The constructor, though, runs before the subclass fields such as display are set, so nothing in the base constructor may call getMinimumSize or doLayout. Mine doesn't. I also keep each subclass's serialVersionUID. The label and border fields now belong to the new serializable superclass, though, so instances serialized before this change probably won't get those fields back when read in. That needs a look if saved beans are loaded anywhere.

In the three widgets, the imports of Wrapper, Canvas and Rectangle go away where they are no longer used; ChartGui still uses Rectangle. Color and Font stay wherever other accessors still need them. Any code that relied on these classes extending Canvas directly still sees a Canvas. BeanInfo classes or introspection that depend on methods being declared on the subclass itself probably need to be checked, since those methods are now inherited.

A test should check that, for a given label text, font and border width, getMinimumSize returns the same values as the old formula. After setBounds, the display rectangle should start at half the border inset, and the label should sit directly below it with its minimum height. setBounds below the minimum should clamp to it. Changing the label or border through the inherited setters should still relayout, and Wrapper.BORDER_WIDTH should be 4 after construction and after a paint.